Blocked app launches should be recorded as blocked attempts in the queue that the next sync uploads, the same way blocked domains are. Today the app path reports them with the wrong information, so app and domain blocks are not logged alike.

When the accessibility service reaches a new decision for a package, it compares it with `lastDecision`. If the decision is `BlockReason.BLOCKED_APP`, it calls `BlockReporter.approve(this, session, "app", pkg, allowedPackages)`. The last argument is the allowed-package list, which says nothing about what happened to the attempt. The DNS path in `TaskRunnable` is being moved off `BlockLog.record` onto `BlockReporter.approve(service, config, "domain", loggedDomain, EventKind.BLOCKED)`. That reporter takes a context, a `SessionStore`, a kind, a value and an event kind. It queues the attempt with the session id and time, then logs the event. So the app call should pass the event kind, not the allow list.

I'll pass `EventKind.BLOCKED` and import the enum. I'll keep the `lastDecision` check so repeated foreground events for the same package don't queue duplicates. It's worth confirming that `session` here is the `SessionStore` the reporter expects. A test should show that blocking an app queues exactly one attempt with kind "app", the package name and the session id. It should also show that a repeat of the same decision queues nothing more.